Several activity tests repeat the same check that tapping "share" opens a chooser wrapping a text/plain ACTION_SEND intent. Some of these copies skip the action check and others skip the type check. The share check should be shared and equally strict in every screen's test, so the tests stay consistent and a regression can't slip through a weaker copy.

Right now each share test pulls the next started activity from shadowOf, checks that it is ACTION_CHOOSER, and unwraps EXTRA_INTENT. What it asserts after that differs. EvolBelt, TransteamGun and Home check both ACTION_SEND and text/plain. BuildBelt checks only the type. BuildGeniusForm and SclashDriverHenshin check only the action. CrossZ checks the action plus a non-null EXTRA_TEXT. This drift is what happens when the check lives in copies. TestApp already holds shared helpers like openFromHome, so I'll add a static helper there. It takes the activity, runs all three assertions, and returns the inner send intent.

Returning the intent lets Home keep its EXTRA_TEXT and EXTRA_SUBJECT checks and CrossZ keep its EXTRA_TEXT check. Home currently goes through its own click helper that returns the chooser. Instead I'll perform the click directly and hand home to the helper, because the helper reads the started activity itself. Every caller must click first, since the helper consumes getNextStartedActivity. The stricter checks may now fail on screens that were only half-checked before, which is worth watching. Some test files may end up with unused Intent or shadowOf imports.